The endless "Beräkning" table classes do not agree on where their column field definitions come from. This one reads them from Cache.definitions, and its siblings use Cache.Definitions, Cache.ColumnTypes or Cache.constants, with names that differ as well (formFieldF…, codeF…, formCodeF…). All of them should refer to one shared set of definitions under one name. Then the column fields line up across forms, and the code stays easy to maintain and compiles against a single holder.

Right now this class builds subNode[4] through subNode[10] (one StandardString, four StandardCurrency and two StandardAmount fields) from Cache.definitions.formFieldF4, F15, F18, F19, F20, F8 and F30. The related endless classes reach the same logical columns through other holders: Cache.Definitions.codeF…, Cache.ColumnTypes.codeF… and Cache.constants.formCodeF…. Probably each was written against a different name for the same data, so the definitions have drifted into several places. I'm settling on Cache.ColumnTypes as the one holder. At least one sibling already uses it, and I'm keeping the formFieldF… member names, which this class already uses. So here only the holder name changes. The node ids (1089 to 1103), the field types and the trailing 0 argument on subNode[4] and subNode[5] stay exactly as they are.

Every class that still references Cache.definitions, Cache.Definitions or Cache.constants has to move over in the same change, including files I haven't opened yet. Cache.ColumnTypes also has to expose all seven formFieldF… members. Those were probably named codeF… before, so whether the old holders can be dropped still needs a look. A test should build this endless node and confirm that each subNode from 4 to 10 gets the same definition object as the matching column in a sibling form, with its id and field type unchanged. A clean compile of the whole project confirms no stale reference is left.